The database class that stores transmitter and CGM history data no longer matches the store contracts and the history entry type it works with. The method names that CgmDataStore and TransmitterStore now declare, and the name of the history entry's row-id field, differ from what this class uses, so the project does not build. The class needs to line up with those names again. Every operation must keep behaving exactly as it does today, because callers depend on the stored data and query results staying the same.

Today this class implements CgmDataStore and TransmitterStore with methods named updateTransmitter, updateHistory, clearHistory, containsHistory, getAllRecords, checkSensorError and getSensorStartTime. When it reads history rows it fills a recordId field on HistoryEntry. The contracts and the entry type are probably being renamed in the same effort: the overrides now need to be deleteTransmitter, deleteHistory, clearAll, removeHistory, getLatestRecords, insertSensor and getLastEventTime, and the row id needs to go into a field called id. Until the class matches, every @Override here fails to compile, and so do the two places that set recordId.

I am keeping this to renaming and nothing else. The bodies stay as they are. The method now named deleteTransmitter still builds ContentValues from deviceMac and the other entity fields and writes them. deleteHistory still writes the encrypted data. clearAll still deletes every row of CgmsHistoryEntity. removeHistory still queries by deviceSn, sensorIndex and eventIndex, which is probably an existence check. getLatestRecords still returns every history row, whatever its event type or dataStatus. insertSensor still reads type-5 rows for the session's serial and sensorIndex, ordered by eventIndex, and answers whether at least four sensor errors occurred within two hours. getLastEventTime still takes the eventIndex-1 row and uses "id desc" to pick the latest one when there are duplicates. Several of these names say something different from what the body does. I will raise that with whoever owns the interfaces, but I will not change behaviour here to fit a name. Callers depend on the current semantics, and a silent behaviour change hidden inside a rename would be worse than a misleading name.

The other option the code offers is to keep the old names and add thin forwarding overrides. That would leave two names for each operation on a class that the interfaces already describe, and the old names would no longer override anything. Renaming in place keeps one entry point per operation.

The comments have to follow the names, because they tie methods together. The note in insertTransmitter says that reserved2 is stored in sensorFirstTime and reserved1 in isSensorInsertError. It says loadTransmitter and the transmitter-writing method use the same pairing, so it must name deleteTransmitter. The note in insertHistory says deviceTimeL is stored as decimal text and read back with Long.parseLong by loadHistory and the start-time query. It must now name getLastEventTime. If these comments go stale, the next person who changes one side of the pairing will not find the other side.

Outside this class, every caller of the old names and of HistoryEntry.recordId needs updating. That likely includes session or sync code that calls checkSensorError, getSensorStartTime and containsHistory. I still need to look for reflective or string-based references to those names, since the compiler would not catch them.

Tests should pin behaviour, not names. deleteTransmitter should leave the transmitter row present with updated fields. removeHistory should report a matching deviceSn/sensorIndex/eventIndex row without deleting it, probably. clearAll should empty only the history table. getLatestRecords should still return rows of every event type. insertSensor should return true only when four type-5 events fall within two hours, and false when there are three. getLastEventTime should return the timestamp of the most recently inserted eventIndex-1 row when two exist. History rows read back should also carry their database id in the renamed field.